The health report screen crashes in some cases. It crashes when the tongue result comes back with code 200 but no data payload. It also crashes when the pulse result has no diagnosis text. Separately, trimming trailing line breaks from text ending in a bare "\n" eats one character too many, so the last real character disappears. The report should hide the tongue section when data is empty and show the pulse heading even without text. Trailing breaks should be removed cleanly whether they are "\n" or "\r\n".

In the tongue branch, when receiveData.code is 200 the code takes receiveData.data and immediately calls data.getSheTuUrl() for Glide. A null payload therefore crashes with a null pointer. The sensible outcome matches the existing failure branch, which hides binding.llShemian. So I check for null, hide that layout, and return early. In the pulse branch, data.pulseZhenduan is passed straight into replaceEnterString, which calls endsWith on it and fails on null. Substituting an empty string keeps the "脉诊综合诊断提示：" heading and leaves the rest of the method alone. I could guard inside replaceEnterString instead, but it is public and returns a String, so changing its null contract seems riskier than fixing the caller.

replaceEnterString loops while the string ends with "\n" and always drops two characters. That assumes every ending is "\r\n". With a bare "\n" it removes the preceding character, so "ab\n" becomes "a". I'll drop two characters only when the string ends with "\r\n" and one otherwise, and update the doc comment to match. Tests should cover "ab\r\n" → "ab", "ab\n" → "ab", "ab\n\n" → "ab", "\n" → "", and "\r\n" → "". They should also check that a null pulse diagnosis and a null tongue payload with code 200 no longer throw.